Shared-preference access in this class still goes through the old Dispatcher4 executor. Editing, the other shared-preferences helpers, the file-encryption path, the surveys DB lookups and several factories are being moved to the library's PoolProvider executors. Reads, edits and listener changes in this class need to run on that same shared-preferences executor. If two single-thread queues serve the same preferences, ordering between a write queued from the editor and a read issued here is no longer guaranteed. The observable behaviour of every method must stay exactly as it is today.

Every method in DelegatingSharedPreferences reads the static Dispatcher4.executor into a SingleThreadExecutor local. contains, edit, getAll and the typed getters then call submitAndWait with a lambda that touches the delegate and block on the result. registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener only queue work through execute and return without waiting. The whole class depends on one single-threaded queue to order its calls against each other and against the editor's writes.

That ordering is what the migration puts at risk. SharedPreferencesEditorWrapper is moving its apply, clear and commit paths to PoolProvider.getSharedPrefExecutor(), and SdkResources.getSharedPrefs is moving its lookup to the same executor. If this class stays on Dispatcher4, an apply queued on the new executor and a getString right after it run on two different threads with no order between them. A caller could read a stale value after its own write. Moving this class completes the switch so that all preference work shares one queue again.

The fix is to obtain the executor from PoolProvider.getSharedPrefExecutor(), typed as ReturnableSingleThreadExecutor, and to swap submitAndWait for executeAndGet. I could keep a thin Dispatcher4 shim that forwards to PoolProvider. That would leave two names for one thing and hide the ordering dependency, and the sibling files are already calling PoolProvider directly, so I follow them. I look the executor up on each call rather than caching it in a field, which matches the current per-call read of the static and avoids holding a reference from before the pool is set up.

Null handling is the edge case that needs care. My working assumption is that executeAndGet, like submitAndWait, can return null, for example on failure or interruption; that still needs a look in PoolProvider. The methods depend on it. contains turns null into false. getBoolean, getFloat, getInt and getLong fall back to defaultValue. edit builds the SharedPreferencesEditorWrapper on the calling thread when the executor yields null, so it never returns null. getAll, getString and getStringSet pass a null straight through, and getString does so even when defaultValue is non-null. I keep all of these branches untouched; only the executor call changes.

Beyond this file, the two new imports are needed. SdkResources.repository is still read into unused locals, and I leave those alone. Other users of the Dispatcher4 executor that changes here, and of Dispatcher4 elsewhere, still need a search before anything is removed. Once nothing references it, the Dispatcher4 executor can probably go.

A test should establish three things. First, that an editor apply followed at once by a get from this class sees the written value, which shows both sides share one queue. Second, that when executeAndGet yields null, the primitive getters return defaultValue, contains returns false, getString and getAll return null, and edit still returns a usable editor. Third, that registering and then unregistering a listener leaves none behind, and that a listener registered twice is only half removed by one unregister call, as it is now.